When the invite screen is opened with a contact id that no longer matches any stored person, the send button does nothing, because it never gets a click listener. The invite should still be sendable in that case, using the typed name and address, just as when no contact id is given.

Right now the whole setup in InviteFragment, from PhoneNumberUtil and refreshInviteButton through attaching the send button's click listener, sits inside a try block around personStore.getPersonById(id). A PersonNotFound is caught by an empty handler, so everything after the lookup is skipped. The button stays inert and the user gets no feedback. The existing comment even admits this. Inside the listener, the name is chosen by checking id!=null, so an id with no matching person would fall through to finalDeviceContact.getFullName() on null.

I'll narrow the try to just the lookup. deviceContact gets declared as null before it, and the rest of the setup runs unconditionally afterward. In the catch I print the stack trace and make nameEdit visible, since without a contact the user has to type the name. The branch inside the listener should test finalDeviceContact!=null instead of id, so that an unknown id uses the typed name.

A test should open the fragment with an id that throws PersonNotFound. It should check that the name field is visible and that pressing send goes out with the typed name and address rather than doing nothing or crashing.